The started-activity counter in BaseActivity is a mutable static int, but it is named ACTIVITY_COUNT, in constant style. That misleads anyone reading the onStart/onStop bookkeeping. It should be named like the ordinary mutable field it is, with no change in behaviour, as part of a wider naming cleanup.

BaseActivity keeps one static int, shared by every subclass. It goes up in onStart and down in onStop. When it reaches zero, BMModel's current activity is set to null. The comment explains why this works: the next activity's onStart runs before the previous one's onStop, so the count only reaches 0 when nothing is visible. The field is not final, yet its upper-snake-case name reads as a constant. That invites someone to treat it as fixed, or to overlook that it is shared mutable state.

I am renaming it to camelCase, activityCount. I keep it static and private and leave the logic untouched. Making it an instance field would break the cross-subclass counting the Javadoc calls for. The other uses are in onStart, onStop and the zero check, and all of them must be renamed together. This is a pure rename, so no test should see any difference. Start/stop sequences across two activities should still clear the current activity only after the last stop.